ThemesManager carries its own private helper for copying a stream to an output stream while unzipping theme files. RadioactiveCacheManager already has an equivalent copy routine. Theme extraction should rely on that single shared routine, so the same logic is not maintained in two places.

When ThemesManager unpacks a theme zip, it writes each file entry by calling its private static copy(InputStream, OutputStream). That helper reads into an 8192-byte buffer and writes until read returns -1. RadioactiveCacheManager has a copyFile with the same signature doing the same loop, but it is private, so ThemesManager cannot call it. The duplication exists only because of that visibility.

I'll make RadioactiveCacheManager.copyFile public and have the extraction loop call it. Then I can delete the local helper and the InputStream import, which nothing else uses. The shared method uses a 1024-byte buffer instead of 8192. That changes only the chunk size, not the bytes written. The shared method should probably be checked to confirm it does not close the stream it is given, because the zip stream must stay open for the next entry. A test should extract a theme zip with several file entries and directories and check that every extracted file matches its zip entry byte for byte.